The module loader leaks file handles. The applications config stream it reads at startup is never closed. The output stream it opens to write the configuration back to disk is also never closed, which can leave the file locked or partly flushed. When reconfiguring portlet applications fails, the error is logged without the exception, so the cause cannot be found. The in-memory configuration can also be left out of step with the registered applications. All of this should be fixed.

When no explicit config is given, the loader opens a configStream and passes it to unMarshaller.unmarshal, then never closes it. persistConfiguration does something similar: it hands a new FileOutputStream straight to marshaller.marshal and drops the reference. Nothing closes or flushes it, and an exception during marshalling leaks it too. I'll keep a local reference in both places and close it in a finally block. On the read side, an IOException from close is only logged as a warning, because a valid parsed configuration shouldn't be thrown away over a close failure. On the write side, close can throw from persistConfiguration, since a failed flush means the file really wasn't written. The other ModuleLoaderWrapper variant has the same read and reconfigure code, so it gets the same treatment.

In the reconfigure path, the catch block logs "Error while reconfiguring portlet applications" but discards ex, so I'll pass it to logger.error. I also want to keep portalConfig consistent. If portletApplications does not contain contextPath after the failure, I reset portalConfig's portlet app list to portletApps. Which list that variable holds at that point still needs a check, because it decides whether this really restores a consistent state. Tests should cover three things: that the config stream is closed after a successful unmarshal and after a failed one, that the output stream is closed even when marshalling throws, and that a failure during reconfigure logs with the exception and leaves portalConfig matching the registered applications.